When a driver stops at a fuel station, the arrival card asking about the price disappears as soon as the car moves off, even if the driver is in the middle of typing a price on its keypad. The half-entered price is lost. The card should stay open for a while after the last key press and close only after that. The driver also needs a clear way to close the card, which declines the offer.

The arrival card for a fuel station appears after the car has stayed at the same spot for a while. Tapping the enter button opens a keypad. As I understand the current logic, the card is probably tied only to location: a fix away from the station tears it down right away, even if a key was pressed a moment before. That is the wrong time to drop the driver's input. I want the teardown to respect recent keypad activity and wait 30 seconds after the last key. Then a later fix that is still away from the station can close the card. I am choosing this over a plain distance threshold because the trigger is the driver's intent, not how far the car has moved. I also want a close control with a content description taken from R.string.close. Closing the card should count as declining the offer.

The test uses fixes at Oak Street Fuel and Robolectric looper idling. It should pin down that the card is still there 20 seconds after moving off, and gone after about 31 seconds once another away fix arrives. It should also check that after returning, the card comes back and the close control removes it.